The imprinter's give packet hands the player whatever stack the client sends, at whatever count it carries, times the multiplier. A client can request diamonds or a 64-stack of queens. Only an entry of the imprinter screen's list (queens, or saplings for the tree imprinter) should be given, once times the multiplier.

Today onReceive checks that the held item is an ItemBaseImprinter that matches equipmentStack, and that the UUID owner matches. After those checks it copies imprinterStack exactly as the client sent it. It raises the count to at least one, multiplies by the clamped multiplier and adds the result to the inventory. Neither the item nor the count is checked against what the screen offers. I will build the offered list on the server instead: saplings from PluginArboriculture when the held item is an ItemTreeImprinter, otherwise queens from PluginApiculture's beeQueenGE. Both lists come from addCreativeItems. I match the request by item and NBT tags, give that list copy so its own count is used, and return if nothing matches. This is better than clamping the client stack's count, because the client's item and tags can't be trusted either.

The test should pin down two things. First, a chosen queen with a count of 64 and multiplier 2 raises the queen count from 2 to 4, which assumes a list entry has a count of 1, as it probably does. Second, 64 diamonds sent with the held imprinter give nothing.